The success check against the HTTP listener status is written as a bare "200" string literal. The same literal is repeated across many SDK managers and callbacks. Success should be defined in one place, so that every caller agrees on it and a future change to the success code touches only one spot.

In BGIncreUpdateManager, the onFinish callback compares status.equals("200") before it parses map.get("data") into a BGIncreUpdateInfo and stores it on BGSession.getInitModel(). Several other managers use the same literal. Among them are the shortcut, hot-fix, tips and JS-interface callbacks, and the user-agree window, which passes "200" to listeners. A typo or a divergent value in any one of these would quietly break its success branch. I want this comparison to refer to the shared success code in com.bg.sdk.common.BGErrorCode, the same constant the sibling files use, and not keep its own copy.

The fix here is the import plus swapping the literal. I keep status as the receiver, as before, so a null status behaves exactly as it does now. The constant has to equal "200", or every server response will fall through to the failure path. It is probably worth a look that whatever produces status, likely the HTTP layer, emits that same constant. A test should pin down that a "200" status still stores the update info, and that any other status leaves the model untouched.